UserAgentUseCase exposes values such as the app version code and name, instance ID, language, model, OS build and version, platform and time zone as Kotlin properties. These look like plain fields, but most of them do real work every time they are read: a package-info lookup, a SharedPreferences read or write, or a locale query. We want each value exposed as an explicit call, with the instance ID's setter as its own call. That makes the per-access cost visible at call sites. Every value must come back exactly as it does today.

Today every value on UserAgentUseCase is a property with a custom getter. appVersionCode and appVersionName call getPackageInfo() inside a try/catch that logs through Timber and returns "" on failure. The KDoc already says they are read on every access and nothing is cached. instanceId is a var backed by the "androidId" preference. It reads "" by default and writes through pref.edit().apply(). language builds "language-country" from the first configured locale. The rest wrap Build fields, a constant "android", and TimeZone.getDefault().id. From the call site, none of this work is visible.

I'll turn each property into a get-prefixed function with the same body. I'll split the instanceId var into getInstanceId() and setInstanceId(androidId). I can't keep the old properties next to the new functions. The properties already compile to getters with those same JVM names, so both would clash. That is also why Java callers probably don't notice anything. Kotlin callers do notice. Any `useCase.instanceId = x` or `useCase.model` read has to be rewritten, and so do test mocks that stub the properties. I'll search the project for all of them. Bodies stay as they are, including the try/catch handling and the locale format. The locale comment notes a country-less locale gives "ko-", so that case stays the same too.

A test should pin that setInstanceId stores under "androidId" and getInstanceId reads it back. It should also check that getInstanceId returns "" before anything is set. It should check that getLanguage() formats as language-country, and that the version getters return "" when package lookup throws.